Logging classes are imported from several different packages across the codebase, and the calls differ from place to place: `forObject`, `create`, `logThrowable(LogLevel.ERROR, e, null)`. The goal is one logging package and one consistent way to get a logger and report an error, so call sites read the same everywhere.

Today `RxErrorHandler` imports `LogLevel`, `Logger2` and `LoggerFactory` from the `com.mobile.app` packages. It obtains its logger through `LoggerFactory.forObject(this)`. It reports the undelivered throwable, wrapper included, through `logThrowable(LogLevel.ERROR, e, null)`. Other classes use `app.log` or `app.main.client.log` and call `create` or `log(LogLevel.ERROR, err, null)`. I am moving everything onto `app.logging`, with `LogLevel` under `app.logging.level`, `LoggerFactory.getLogger(...)` and `logger.error(e)`.

I keep the same import set even though `LogLevel` becomes unused in this handler, to match the sibling files. This is a rename only. The unwrapping of `UndeliverableException` into its cause stays the same. The full original `e` is still what gets logged. The `IOException` branch is untouched.

The other wrappers and controllers need the same treatment. That includes `CountdownTimer`, the `Logging*` tracing wrappers, `RouteOverlayManager` and `ChildControllerBase`. A test should check that an `UndeliverableException` is logged at error level with the wrapper intact, and that it is still handled by its cause.